The fullscreen video binding builds its missing-view error message with a helper whose class and method names are unreadable and which is imported from an unrelated third-party package. The message should be built through the project's own shared decoder, the same one the other binding classes use, so the code is readable and consistent.

Right now ActivityFullscreenVideoBinding's bind path ends, when a required child is missing, by throwing a NullPointerException. Its message is ENCODED run through an unclear static method on a class imported from the calligraphy package, with arguments 0, 31 and 444, and then concatenated with the resource name of the missing id. That dependency has nothing to do with view binding. The sibling bindings are moving to XorStringDecoder.decodeShorts in the app's own package, so I take the same route: swap the import and the call, and keep ENCODED and the arguments 0, 31, 444 exactly as they are.

The key risk is output. The new helper has to produce the same text for the same inputs as the old one, or the exception message changes. I still need to check that decodeShorts treats offset, length and key the way the old call does. A useful test binds a root that lacks a required id and asserts that the message ends with that id's resource name, and that the prefix matches what the old helper returned. After the swap, the calligraphy import is probably unused and can go. I should also check whether the apache.http.conn.ssl import near the top is still needed.